The animated list adapters (photos, stickers, templates, backgrounds, gallery images, fonts) base their item holders on `f`, an oddly named type imported from the xrecyclerview package. Their bind and attach paths also cast every incoming holder to that type. This ties plain RecyclerView adapters to an unclear external class for no visible benefit. The adapters should depend only on the standard RecyclerView view holder, so they no longer need that import and are easier to read and maintain. Binding, animation and selection behaviour must stay exactly as it is.

Right now `PhotoListAnimAdapter` declares `PhotoItemHolder extends f`. `onBindViewHolder` casts the holder to `f` before calling `bindItem`, and `onViewAttachedToWindow` casts to `f` before calling `animateAttachedItem`. Both helpers take an `f` parameter. Inside them, though, the code immediately casts again, to `PhotoItemHolder` in `bindItem` and to `RecyclerView.ViewHolder` in `animateAttachedItem` before calling `animateItemIfNeeded`. So `f` adds nothing except a dependency on the xrecyclerview import. The sibling adapters (sticker, test/template, background, gallery, font manager) follow the same pattern, so I'll make the same change in each of them.

I'll have the holder classes extend `RecyclerView.ViewHolder` directly and widen the `bindItem` and `animateAttachedItem` parameters to `RecyclerView.ViewHolder`. Then the overrides can pass the holder through without a cast, and the `f` import goes away. I considered keeping a cast in `onBindViewHolder` to the concrete holder type, but `bindItem` already does that cast, so one cast point is enough. The failure mode stays the same: a foreign holder still throws ClassCastException, just inside `bindItem` rather than at the call site. I'll update the comment to say so.

The helpers are public, so any caller outside these adapters that passes an `f` still compiles as long as `f` is a ViewHolder subtype. I still need to search for other references to `f` or to these methods across the project. A test should create a holder through `onCreateViewHolder`, bind a camera entry and a normal photo, and attach the holder to a window. It should check that the views are populated and that no exception is thrown. Passing a plain ViewHolder should still throw ClassCastException.